The month view UI is hard to read and maintain. Its two auto-repeat timers for the previous and next month buttons have single-letter names, the check for whether a month is allowed is called just `A`, and the mouse handling for press-and-hold sits in oddly named classes outside this one. The names should say what each piece does. The press-and-hold rule should be written down where the buttons are set up: a left-button press on an enabled button starts repeating, and any release stops it. Behaviour for users must not change.

Right now `installComponents` builds two `MonthStep` listeners, with steps -1 and +1. Each is attached to its arrow button and also drives a `Timer` with a 60 ms repeat and a 300 ms initial delay. The timers live in the package-private fields `C` (previous) and `B` (next). The buttons get mouse listeners built from `AbstractMonthViewUI$1` and `AbstractMonthViewUI$3`, which take the UI instance. `uninstallComponents` stops `B` and `C`. `MonthStep` computes a combined year-times-12-plus-month index and only moves when `BasicMonthUI.A` approves. Nothing in these names says which timer is which or what `A` checks.

Part of the problem is naming. The other part is that the press logic lives in separate top-level classes with `$` in their names, and they reach back into the package-private timer fields. I want that logic beside the code that sets it up. So I am renaming the fields to `nextMonthTimer` and `previousMonthTimer` and writing two static nested `MouseAdapter` subclasses, one per button. Each holds the UI and starts or stops the matching timer. I keep the existing constructor shape, which takes the UI, so the call sites in `installComponents` change only the class name. The handler reads the timer field through the UI when an event arrives.

The two handlers are nearly identical. A single class that takes a `Timer` would remove the duplication, and the code around them suggests it. But separate names make each button's wiring obvious, and they match the separate call sites, so I am keeping two. Anonymous inner classes would also work, but named nested classes read better in stack traces and can carry a doc comment on the press rule.

The rule itself: `mousePressed` starts the timer only when `SwingUtilities.isLeftMouseButton(e)` is true and `e.getComponent().isEnabled()` is true. A right or middle press, or a press on a disabled button, starts nothing. `mouseReleased` always stops the timer, whatever the button, so it cannot keep running after a release. A quick click still gives exactly one step through the button's own `ActionListener`, because the 300 ms initial delay usually passes only after the release. A long hold adds repeats every 60 ms, and each repeat still goes through the allowed-range check in `MonthStep`. I should check that the old handler classes behaved this way too, so that this stays a refactor.

Renaming `A` to `isMonthAllowed` in `BasicMonthUI` affects every caller: `MonthStep` here, the month-name popup menu (renamed from `U`), and the year spinner's up and down actions. Other single-letter types (`P`, `Q`, `T`, and `Q.C()`) get descriptive names in the same pass. `DatePickerTest` casts to some of them and needs updating. The old `$1`/`$3` classes have to be deleted once I confirm nothing else refers to them.

Tests should pin down the following:
- A left press on an enabled arrow button starts its timer, and a release stops it.
- A right-button press does not start it.
- A press on a disabled button does not start it.
- `uninstallComponents` leaves both timers stopped.
- Holding next at the upper bound does not step past the maximum allowed month.

The existing date picker tests should still pass after the type renames.